Several test classes (SystemTest, SocialTest, ItemsTest) each carry their own private copy of the same "open the main menu and pick column X, entry Y" routine. The copies are identical in behaviour but drift in naming and comments. Opening the main menu should be available as one shared harness operation that every system test calls, so a change to the menu's key sequence is made in one place.

SystemTest has a static menu(top, item) that presses LEFT_SOFT, waits for screen 9 with subScreen 12, presses DOWN top times, FIRE, DOWN item times, then FIRE. SocialTest and ItemsTest each have an equivalent copy. All of them wait on their class's own static canvas field. Because they are duplicated, any adjustment to the menu flow, such as a different wait or an extra key, has to be repeated in each class. I'll move the routine into GameHarness as a public static menu. It will wait on Prirevel.instance.gameThread.canvas instead of a per-test field, so it needs no parameter. That should be the same canvas the tests hold, since they get it from the harness start path. I should probably still confirm that before relying on it.

In this class the work is small: delete the local helper, and make the help/settings loop and the notice loop call GameHarness.menu with the same arguments. SocialTest needs the same edit. ItemsTest loses its copy along with other helpers that duplicate existing ones. I considered passing the canvas as an argument to keep call sites explicit, but the harness already knows the running game, and the extra argument adds only noise. No new test is needed. The existing loops over the entry pairs, with their waitForScreen and assertNotice checks, already cover the shared helper, and they should pass unchanged.